The main frame screen crashes or misbehaves in several corner cases. An operator whose menu lacks the messages item crashes when an unread count arrives. Tapping "view all" in the announcement popup before any announcement has loaded crashes. A frame closed before showing its first screen crashes while tearing down. Downloading after the storage permission was denied once skips the permission prompt and tries the download anyway. A failed download gives the user no feedback, and tapping a game image in the club grid does nothing. Each of these should be handled gracefully, and the tests should cover every case.

Several FrameActivity paths assume state that is not always there. When the unread-count reply comes back with a count above zero, the code casts drawer.getDrawerItem(2L) and calls withBadge on it. The restricted operator menu only carries item 8, so that lookup probably returns null and the badge call throws. The announcement popup's view_all listener reads notification.id at click time, and notification is null until loadAnnouncement stores one. On teardown, Router.tearDown calls currentFragment.clear() unconditionally, which fails if the activity is destroyed before any fragment was routed.

The fixes are small guards rather than restructuring. If the messages item is missing, I return early, since there is nothing to badge. If no notification is loaded, I still route to ROUTE_ANNOUNCEMENTS but without PARAMS_ID, so the list opens unfiltered. Hiding or disabling the button would be the other choice, but opening the plain list seems the more useful answer. In Router I null-check currentFragment before clearing it. onDestroy also destroys the webView when one exists. For downloads, the current condition asks for permission only when it is missing and shouldShowRequestPermissionRationale is false. After one denial, that second check makes the code fall through and start the download with no permission. I drop the rationale check so any ungranted permission triggers a request. The catch around the enqueue gets a showToast with download_failed so failures are visible. ClubAdapter's update needs a click listener on the image that passes the row's entry to entryClickListener.

One edge case is the count of zero, which still leaves the messages item alone. The null-notification branch must still dismiss the popup. I also need to confirm that the download_failed string resource exists.

The tests should pin down each guard. The operator shell test waits for the replies to land on the restricted frame and must survive the unread count. That test now needs throws Exception. The announcement test nulls the notification field, clicks through to view_all, and asserts the routed fragment's arguments lack PARAMS_ID. The download test sets the rationale flag to true and still expects WRITE_EXTERNAL_STORAGE to be requested. The background test creates and destroys a frame from the same intent before the real setup. The club test clicks the loaded image.